Two problems in the audio cache service. When a request finds the file already cached, or there is no network or no valid uri, a foreground notification still appears and stays there, because nothing ever clears it. Also, the error broadcast puts its message under the file extra, not the error-message extra, so receivers reading the error message get nothing. The notification should appear only for a real download, and errors should carry their message where listeners expect it.

Right now, in `requestDownload`, every request that is not already downloading builds an empty-text notification and calls `showForegroundNotification` before checking the cache, the uri and the network. The doc comment says it is "shown and counted" there. The end of each download counts it down again. So a request that returns early because the file is in cache, the uri is null or empty, or there is no network leaves a count that nothing will ever undo, and the notification stays up. I'll move the notification into the branch that builds the download intent, right before `startService(intent)`. That way each show is paired with a download that will finish and count it down. I'll update the doc comment to say the same. Balancing the count on each early return would also work, but it means handling several exits and risks missing one.

Separately, the error broadcast puts `message` under `EXTRA_FILE`. Receivers look up `EXTRA_ERROR_MESSAGE`, so it should go there. Tests should check that no notification exists after an already-in-cache request and after a no-network `download`. The error test should read the message from `EXTRA_ERROR_MESSAGE`.